The parameter names in MultiplexCallback tell a reader nothing. The constructor takes `obj` and then assigns it to `target`. The listener callbacks take `str` or `obj` even where the value has a clear meaning: a Firebase token, a fetched config container, a session event, or an RTSP transport id. Anyone reading or debugging these forwarding methods has to work out from the casts what each argument is. I'd like each parameter named for what it carries, so the callbacks read clearly. Behaviour must stay exactly the same. A few neighbouring classes have the same problem with names like `i`.

MultiplexCallback is one class that implements several listener interfaces. Each override casts the stored `target` and forwards the argument it receives. The constructor currently takes `obj` and writes it to `target`. `onNewToken(String str)` passes `str` to `FirebaseMessaging.a`. `then(Object obj)` casts to ConfigContainer, and `apply(Object obj)` casts to SessionEvent. `onTransportReady(String str, ...)` stores `str` into `session.transportId`. Nothing is wrong at runtime. The names simply hide meaning that the casts and assignments already reveal.

I am only renaming parameters and taking each name from how the value is used. The constructor parameter becomes `target`, which matches the field, so the assignment has to be written as `this.target = target`. Without the `this.` the parameter shadows the field, the field never gets set, and every later cast of `target` yields null. The others become `token`, `container`, `event` and `transport`. `then` and `apply` still take `Object`, because the interface signatures fix that type. Only the names change, not the parameter types, and I leave the casts exactly where they are.

Changing parameter names in Java cannot affect callers or overriding, so there are no call sites to update. The comments stay valid: the note that `kind` is read only by the switching methods, and the ordering note in `onTransportReady`. The same cleanup applies elsewhere, for example `newArray(int i)` becomes `size` in TextInformationFrameCreator. No test needs to change. The one thing worth pinning down is that the constructor still sets the field, so a constructed callback forwards to the object it was given. An existing RTSP or messaging path that goes through this callback would probably cover that.